Two problems affect the walk (GPX) screen of a tour. When the user taps a link to a remote web page inside that screen's embedded map page, the app should hand the link to an outside viewer such as the browser. The local map page should stay where it is. Also, when a sight has no city, its address should show on its own and should not begin with a stray comma. Both behaviours need tests that guard them.

The walk screen, AranyhomokGpxActivity, loads a local page into a WebView. Through its "Android" JavaScript bridge it exposes sight data such as getAddressAt. I expect the address is built by joining city and street with a comma. If so, an empty city gives text that starts with ",". Remote links in the page are another issue. Attribution links like the map library's probably open inside the same WebView unless the WebViewClient overrides that. A walker would then lose the map page. The leaflet map screen seems to have the same two problems, so I'll check it alongside.

For the links, the WebViewClient's shouldOverrideUrlLoading should return true for remote http(s) addresses and start an ACTION_VIEW intent with that address. The WebView should then keep its current page. Local asset or file URLs still load normally. For the address, the city and its separator should only be added when the city is non-empty. It's better to fix this where the string is built than to strip a leading comma afterwards. I still need to check that a null city is handled the same way as an empty one.

In ToursTest I'll open tour 1060 and follow it to the walk screen. The first test records the last loaded URL, then calls shouldOverrideUrlLoading with a remote address. It asserts the call returns true, the loaded URL is unchanged, and the started intent is ACTION_VIEW with that exact data string. The second test clears city on every sight through the DatabaseHandler. It then gets the "Android" bridge and asserts that getAddressAt(0) doesn't start with a comma, using the address itself as the failure message.